The trace calls in the transmission-control timers pass bare byte literals such as (byte) 8 for their trace level. That makes the level hard to read and easy to get wrong. They should use the named trace-level constants from the trace component, like the rest of the module.

BaseTimers traces at level 8 in handleEvent, start and stop, and writes that level as a hard-coded (byte) 8. handleEvent guards its trace with a mask check against getTraceLevel() & 8. The same pattern runs through the sibling timer classes and the rules engine, which also use literals 1, 32 and 64. A reader cannot tell which named level 8 corresponds to. I am replacing the literals with Trace constants, and Trace.LVL3 is the one matching 8 here. I am leaving the message IDs (17046–17048) and the arguments alone.

The mask check in handleEvent stays a literal & 8 for now. I have to be sure LVL3 really equals 8, or the guard and the emitted level will disagree. The same goes for MIN=1, LVL5=32 and MAX=64 in the other files. BaseTimers probably needs the Trace import, as ManualIdleTimeoutTimer does, and that still needs a check. A test should confirm that trace output at level 8 is unchanged for start, stop and handleEvent.